Fetching a server answer and turning its "items" into records is done in several places: a package-private helper on the user profile screen, which other activities borrow, and a copy in the media player service. This logic should live in one shared place next to the data access code, so screens stop depending on each other.

Right now LocationsPreview and CommentsReplies call UserProfile.rows, a static package-private helper on an activity. It fetches bytes through HttpClient.getInstance(null), builds a JSONObject and passes optJSONArray("items") to DataRow.list. MediaPlayerService.loadTracks repeats the same three steps with its own context. DataAccess already fetches and parses JSON for its cached models with HttpClient.getInstance(AppContext.get()). So I'll factor the fetch-and-parse into a private answer(url) in DataAccess, use it in the cached model path, and expose a public getRows(url) that returns the item rows.

This method does no caching. These screens want fresh data, and changing that would be a separate decision. Then every caller switches to DataAccess.getRows, and rows goes away from UserProfile along with the imports it no longer needs. The service's imports of HttpClient and JSONObject go too. One real change is that UserProfile's callers now get the application context from AppContext instead of passing null. I should check that AppContext is set before these background threads run. A test should check that getRows returns the "items" records and that the cached model path still parses the same way.